The loop that waits for the Block player to start is copied into several tests: StartBlock, two places in LaunchTest, and the base class's launch helper. Tests that drive the activity lifecycle themselves should use one shared wait, so the polling behaviour is defined in a single place.

StartBlock calls controller.start().postCreate(null).resume().visible(). It then polls up to 1000 times while block.mPlayer is null. Each pass sleeps 10 ms and idles the main looper through shadowOf(Looper.getMainLooper()).idle(). LaunchTest repeats the same loop twice using the base class's idle(). BlockTestBase.launch() has the loop a fourth time, right after setup(). These tests cannot use launch() because they change state or run lifecycle steps between build and resume. That is why they copied the loop. Making them go through launch() would break that ordering. The better move is to pull the loop out of launch() into a static waitForPlayer(Block) on BlockTestBase. launch() then calls it on controller.get() and returns the controller, so it behaves as before.

StartBlock does not seem to extend BlockTestBase. It has to call BlockTestBase.waitForPlayer(block) qualified. It can then drop its static shadowOf import and its Looper import. The bound and the sleep stay the same, so a player that never starts still ends the loop after about ten seconds, and the assertions that follow still fail on null. This needs no new test. The existing launch tests should pass unchanged, which shows the shared helper waits exactly as the copies did.